The coroutine task that reads a launcher config from a content URI uses placeholder local and parameter names such as obj, obj2, openInputStream and th3. These names say nothing about what each value is. The code is hard to follow and review, and it is especially hard to see which value is the coroutine scope, which is the continuation and which is the resume result. The task should use names that describe each value's role, matching the naming cleanup going on in the sibling task and handler classes. The behaviour must stay exactly the same.

Today, invoke takes obj and obj2, casts the first to a CoroutineScope and the second to a Continuation, builds a fresh task through create, and runs invokeSuspend with Unit. create stores its obj argument as the task's receiver. invokeSuspend takes obj as the resume result and calls throwOnFailure on it. It then opens openInputStream from the content resolver. If that stream is null, the result is null. Otherwise it copies the stream into a buffer that starts at no less than 8192 bytes, decodes the bytes as UTF-8, and parses a LauncherConfig through the serializer. Inside the parse it closes the stream with the pending throwable on failure, or with null on success. An outer catch named th3 wraps any error with createFailure, and a failure is later reduced to null. None of this is wrong. The problem is only that the names hide the roles.

My plan is a pure rename with no change to control flow. obj and obj2 in invoke become scopeArg and continuationArg. create's argument becomes receiverArg. invokeSuspend's parameter becomes resumeResult. The stream becomes input, and the outer throwable becomes error. I keep the inner catch variable as th, since that is what the sibling ExportBackupTask settles on, and it reads fine next to the closeFinally call. I could also restructure the try/closeFinally pattern into something more idiomatic, but that would risk changing close and exception semantics, so I leave the structure alone. The existing comments about null streams, buffer sizing and failure reduction still hold as written.

Edge cases to watch: no new name may shadow a field. The fields are context, uri and receiver, and none of the new names collide with them. Every use of the old stream name must be replaced: the null check, available(), copyTo, and both closeFinally calls. Any miss would fail to compile rather than change behaviour. The companion classes, ExportBackupTask, UriCallbackLambda and SettingsValueHandler, get the same kind of cleanup in parallel, so the vocabulary (scopeArg, continuationArg, receiverArg, resumeResult, error) should stay consistent across them.

Tests should pin that behaviour is unchanged. A null stream from the resolver yields null. Valid JSON decodes into the expected LauncherConfig. Malformed JSON or a read error yields null rather than throwing. The stream is closed in both the success and failure paths.